In the reply review list, a review with no image path is skipped when its row is bound. Its name, date and comment never appear, and a recycled row can keep showing another review's data and picture. Such reviews should display normally, with the default profile icon.

Right now onBindViewHolder binds a row only when the review is non-null and TextUtils.isEmpty on getmImagePath() is false. Name, date and comment are set only inside that branch. So a review without an image gets nothing written to its views. Because RecyclerView reuses holders, that row probably keeps the text and image from whatever review it last showed. The image check is the cause. The null guard is still needed, but the empty-path case should go through the normal binding.

I'll reduce the condition to review != null and let WayImageLoader.load handle a missing path with the R.mipmap.ic_profile placeholder. I still need to check that the loader accepts a null or empty path without throwing, shows the placeholder, and cancels any load still running for the previous review on that view. That avoids a separate else branch that resets every field by hand. The TextUtils import then goes unused and can be dropped. A test should bind a recycled holder with a review whose path is empty, then check that the name, date and comment belong to that review and the image is the placeholder.